The sign-in completion callbacks are written against an unclear in-house task interface (c_2, g_2, with methods b and n). Firebase Auth reports completion through the standard Play Services task API. The listeners should plug into that API directly, so the fragment loads its service data after a successful sign-in.

Right now AuthCompleteListener implements c_2<AuthResult> and overrides b(g_2<AuthResult>). It calls fragment.loadServiceData() only when task.n() is true, and a failed task is ignored. The names c_2, g_2, b and n don't say what they mean. I'm assuming they mirror OnCompleteListener, onComplete and Task.isSuccessful, because the logic reads that way. So I'll implement com.google.android.gms.tasks.OnCompleteListener<AuthResult> and override onComplete(Task<AuthResult>) with the same success check. I won't wrap it in an adapter around the in-house interface, since this listener is fed an AuthResult task from Firebase.

Behaviour stays as it is: success triggers loadServiceData, and failure still does nothing and shows no error. SheetAuthListener gets the same treatment, since it calls onFirebaseSignedIn. Every place that registers these listeners, and any remaining users of the app.tasks2 types, still needs a look. A test should check that loadServiceData runs only for a successful task.